The sealed type that every collector casts each flow emission to is named FlaggedValue. The name says nothing about its role, which is the state of a request result: loading, success, failure. It should be renamed to ResultState across the codebase so the collectors read clearly and the name matches what the type models.

Today QrResponseCollector.emit casts each emitted object to app.notification.FlaggedValue. It then branches on subtypes such as IntFlaggedValue, NamedValue, FlaggedDefaultValue and FlaggedDefault to drive ScannerViewModel state. The same cast and import appear in many other collectors: ServiceStoreCollector, CommunityDetailObserver, NotificationsCollector, SilicaStudentsCollector, ProfileStateCollector and the result handlers. The class doc comments also refer to FlaggedValue. A rename of the base type only works if every import and cast is updated at once. Otherwise the build breaks.

I'm renaming only the supertype, not the subtypes, to keep the change small. The local variable stays flaggedValue so the branch bodies stay untouched. A repo-wide search must confirm no references to FlaggedValue remain, including in the files not covered here. The behaviour of emit must not change. A test should check that each subtype still maps to the same view-model state. In particular, loading should still be cleared on every emission, and the existing branches should still set the same fields.